The adapter's check for already-downloaded videos builds the storage folder path by hand from external storage plus the app name. This can disagree with the folder the rest of the app uses, so downloaded videos may not be recognised. The check should look in the app's one standard folder.

Right now the download check builds its folder inline, as the absolute external storage directory plus "/" plus the app_name string. It then calls mkdir on that folder and lists its files, and listFiles returns null if the folder still isn't a readable directory. If the save logic elsewhere resolves its folder differently, or that rule changes later, this check will quietly search the wrong place and report that a video is missing. I'll ask Utils.Folder(context) for the folder instead, so there is one definition of the path. I'll leave mkdir and the null-safe listing as they are, because the helper probably returns a File that may not exist yet.

That leaves Environment unused in this class, so its import goes too. I still need to confirm that Utils.Folder returns the same directory the downloader writes to. A test should check that a file saved by the downloader is found by this check.